The team tab for an event has three problems. When the server returns an empty team list, the "no teams" placeholder is hidden and the user sees a blank list instead of the empty-state message. Tapping a team's web, Twitter or Instagram icon crashes the app if no installed app can open the link. And the team request keeps running after the fragment's view is torn down, so a late response can try to update views that no longer exist. The tab should show the empty state when there are no teams, ignore links nothing can open, and stop reacting once its view is gone.

Right now the onNext callback of the DisposableObserver subscribed to DEventsRepo.GetTeams always sets noTeamLayout to GONE and recyclerView to VISIBLE. The comment above it even says so: the placeholder is hidden for any response, including one whose data array is empty. That is the cause of the blank screen. The existing comments already require "data" to be a JSON array, so I can decide visibility from teamsReceived.getAsJsonArray("data").size() == 0. When it is empty I show noTeamLayout and hide recyclerView, and otherwise the reverse. The fresh lists are still created before this point, so an empty response also clears whatever the previous response left behind.

For the lifetime issue, the observer is an anonymous instance that is never kept, so nothing can dispose it. The subscription is made in onViewCreated, and the callbacks touch recyclerView and noTeamLayout, so the matching teardown point is onDestroyView, not onDestroy. I'll store the observer in a teamsObserver field by assigning it inline in the subscribe call. That keeps the anonymous class where it is instead of restructuring the chain. In onDestroyView I dispose it and null the field before calling super. If the view is recreated, onViewCreated subscribes a new observer into the same field, so only one subscription is live per view. Whether GetTeams delivers on the main thread is a separate matter that probably needs a look, but disposal is what stops callbacks after teardown.

The crash in redirectToWeb comes from context.startActivity throwing ActivityNotFoundException when no app resolves the ACTION_VIEW intent. The Javadoc currently documents that throw. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. The tap then does nothing, and I'll update the Javadoc to say so. The link is still parsed exactly as stored, so a malformed or schemeless link now fails silently instead of crashing. That is the wanted behaviour here. The ActivityNotFoundException import is needed for this.

For tests, I'd pin three things. First, a response with an empty "data" array leaves noTeamLayout visible and recyclerView gone, while a non-empty one does the opposite. Second, a response emitted after onDestroyView triggers no view updates. Third, tapping a link icon with no resolving activity does not throw.